In the gym list screen, the "no gyms" empty state stays on screen after a later load returns gyms. The list can also crash when a network reply or a delayed refresh arrives after the fragment has been detached. The empty state should track each load, and late callbacks should be harmless.

Today the onResponse of the gyms request turns off loading. When the reply is exactly "[]", it calls showEmptyState with the warning icon and the no_gym string. Nothing ever hides noItemLayout again, so once an empty result has been seen, a later non-empty refresh fills the list behind a stale empty-state view. The fix is symmetric: on a non-empty reply, set noItemLayout to GONE in the same branch that decides emptiness. I will not move this into a separate reset before each load, because then the view would flicker during the loading state.

The second issue is lifetime. onResponse calls getString and touches views. The postDelayed Runnable in the refresh path calls loadGyms and setRefreshing. Either can run after the fragment is gone, and getString then throws. Returning early when isAdded() is false covers both places. The sibling fragment gets the same guards. A test should pin down an empty load followed by a non-empty load, which should hide the empty view. It should also pin down a response delivered after detach, which should not crash.